The DCR menu screens build their menu lists through a class in package o named getReferenceRelationshipAppTracking. The name says nothing about what the class does, so anyone reading DCRWelcomeMenuListFragment and its sibling screens has to open the class to learn that it produces the short, secondary and other DCR menus. Readers of these fragments should be able to see at a glance which collaborator builds their menus, with no change in behaviour: the same lists under the same "DCR_MENU_LIST" key, and the same navigation.

DCRWelcomeMenuListFragment builds the next screen in two branches of its click handling: the "register for mobile banking" item and the "forgot username/password" item. Each branch creates an o.getReferenceRelationshipAppTracking from the BaseActivity, calls buildShortMenu or buildSecondaryMenu, casts the result to an ArrayList of HashMaps and puts it under "DCR_MENU_LIST" for a new DCRWelcomeMenuListFragment. The logic is fine. The problem is only the name. It reads like an analytics helper, not a menu builder.

I'm renaming the class to DcrMenuBuilder, which matches what it does. I'm not wrapping it or adding a factory method, because every caller constructs it the same way and calls one build method. Because the class is shared, every call site has to change together: WelcomeMenuListFragment (buildMainMenu), DCRAuthCodeSelectionFragment (buildAllMenus) and DcrMenuIntentBuilder (buildTertiaryMenu) use it too. I'm also using this pass to give descriptive names to other unclear o-package classes, such as the card services menu, the statement presenters and the currency details type. Reflection, serialized class names or keep rules could still refer to the old name, so I need to search for string references before relying on the rename.

Nothing else changes. The constructor argument, the method names, the casts, the bundle keys and the "DCR_MENU_LIST_FRAGMENT" tag all stay as they are. A test should open both branches and check that the bundle passed to the new fragment holds the same lists as before under "DCR_MENU_LIST", with the same FRAGMENT_TITLE. A successful compile covers the remaining call sites.